The RegistrationResponse builder's typed API for its four BackendInfo lists (resolved, unregistered, registered and invalid backends) uses the wrong builder type. BackendInfo is now built by ReportMessageBuilder, which implements BackendInfoOrBuilder and registers itself with BackendInfo in its field accessor table. The response builder still declares and casts to a different builder class, so the code no longer lines up with the message it builds. Callers need to add, set, fetch and list element builders for these fields using the builder that actually produces BackendInfo, without type mismatches or failed casts.

Right now, each of the four backend lists in the RegistrationResponse builder is a plain List<BackendInfo> paired with a RepeatedFieldBuilder typed as <BackendInfo, BackendInfoBuilder, BackendInfoOrBuilder>. The public methods build on that type. The set and add overloads take a BackendInfoBuilder and call build() on it. The getXxxBuilder and addXxxBuilder methods cast the result of getBuilder or addBuilder to BackendInfoBuilder. The getXxxBuilderList methods return List<BackendInfoBuilder>. The private getXxxFieldBuilder methods hand the list over to a new RepeatedFieldBuilder, passing an ownership check on bits 1, 4, 8 and 16, and then null out the plain list.

The problem is in the protocol package. The message that ReportMessageBuilder builds is now BackendInfo. ReportMessageBuilder implements BackendInfoOrBuilder, calls ensureFieldAccessorsInitialized(BackendInfo.class, ReportMessageBuilder.class), and checks BackendInfo.forceFieldBuilders(). The repeated field builder probably gets its element builders from the BackendInfo default instance, and if so those are ReportMessageBuilder objects. The casts to BackendInfoBuilder would then fail as soon as someone asks for an element builder. The generic signatures would also claim a builder type that the message never produces. I still need to check whether BackendInfoBuilder exists at all now, or whether it builds something else.

My fix is to use ReportMessageBuilder as the middle type parameter everywhere in this class. That covers the four field declarations, the four private field-builder getters, the set and add overloads that take a builder, the element-builder getters and adders, and the builder-list getters. The import swaps from BackendInfoBuilder to ReportMessageBuilder. BackendInfo and BackendInfoOrBuilder stay exactly where they are. Another option would be to rename ReportMessageBuilder to BackendInfoBuilder so this file stays as it is. But the builder keeps its name in the protocol package, and renaming it would touch every other user of that class. Dropping the type parameters and using raw types would hide the mismatch rather than fix it. Following the builder's real name keeps the types honest with the least churn.

The behaviour of each method should not change. The ensureXxxIsMutable copies, the builderForValue.build() calls, the ownership bits passed to the RepeatedFieldBuilder constructor, and the nulling of the plain list after handover all stay the same. I should confirm that ReportMessageBuilder.build() returns BackendInfo, because the plain-list branches store its result straight into List<BackendInfo>. The OrBuilder accessors already return BackendInfoOrBuilder, and ReportMessageBuilder now implements that interface, so the builder-mode views still type-check.

Other code needs a look too. Any caller that passes a BackendInfoBuilder into these set or add methods, or keeps the result of getResolvedBackendsBuilder or the other element-builder getters, has to switch to ReportMessageBuilder. Other message builders that hold BackendInfo fields probably carry the same stale type and should get the same treatment. The BackendIdentity renames in the neighbouring builders are separate and do not affect this file.

A test should build a RegistrationResponse through each of the four element-builder paths and check the results. First, addXxxBuilder() returns a ReportMessageBuilder without a ClassCastException, and fields set on it show up in the built response. Second, getXxxBuilder(index) works after elements were added as plain values, which switches the field into builder mode. Third, getXxxBuilderList() has the expected size. Finally, the set and add overloads that take a builder should produce elements equal to the ones added directly as messages, and a serialize-and-parse round trip should keep all four lists intact.